The inbox screen and the other paged list screens do not compile. The runnable posted to the UI thread reads the non-final local holding the server response, which the language level in use rejects. They should compile again and load, clear and parse each page as before.

In the worker thread, `mediatorUser.doWork` returns an `Object` for the `mailPage` call. Then `runOnUiThread` gets an anonymous `Runnable` whose body clears `doWorkList` when needed, calls `parseDoWorkData(object.toString())`, and dispatches message 0 through `mHandler`. Because `object` is a plain local read inside an anonymous inner class, compilers before effectively-final capture reject it. The same pattern appears in the other list activities, such as the outbox, notice and history screens, so they all need the same treatment.

I could mark `object` final, but I prefer to turn the response into a final `String` on the worker thread, just before posting. Then the runnable captures only the text it parses. One edge case: if `doWork` can return null, the `NullPointerException` now happens on the worker thread instead of inside the runnable, which probably needs a look. A test should check that page one replaces the list, later pages append, and parse errors still skip the handler message.